Callers that want a file's metadata, whether a sample, a MIDI file or a plug-in, currently receive the whole plug-in resolver chain from the registry. They then have to treat everything as plug-in resolution. They need a plain way to get a file's metadata, with files that have no known metadata refused, so non-plug-in files are handled honestly.

Today getFileMetadataResolver hands out fullResolver typed as a PluginResolver. Its doc says it "reads the metadata of any file it knows", yet the type ties callers to the plug-in contract even when they only want a sample's or a MIDI file's metadata. The chain already has a readFileMetadata operation, so I narrow what the registry exposes. A small functional interface nested in the registry takes a LocalFileLocation, returns FileMetadata and may throw CouldNotReadMetadataException. The getter then returns a method reference to fullResolver::readFileMetadata. That keeps fullResolver private in spirit and avoids a new top-level type.

The return type changes, so every current caller of getFileMetadataResolver needs a look. Any that relied on PluginResolver methods probably has to move to resolve or ask for the plug-in resolvers directly. A test should check two things: a known sample or MIDI file resolves to its FileMetadata, and an unknown file raises CouldNotReadMetadataException rather than returning null.